Two UI tests that exercise the on-site quality-check form each repeat the same eight-step setup before they get to their own checks. The full-submit test and the partly-filled-save test open the form in exactly the same way. I want that setup stated once, so the two tests stay in step when the navigation changes and each test shows only what it verifies. No behaviour change is wanted.

Today s7QualityCheck and s7APartlyFilledQualityCheckIsSaved each open the form the same way. Each builds a batch name from "质检批次-" plus the current time and calls log_addTaskBatch for TS3004 as the logistics user, asserting the result is "true". Each then taps 质检, the 大连北良港1号库 warehouse, the new batch and 维护质检信息. Last, each asserts the page is a NewQCPageMaker and waits for "容重(g/L)". Only after that do they differ. The first calls twoPhotos beforehand, fills seven fields and submits. The second types "70" into field 0, saves, confirms and expects the toast "保存成功". If the menu path or page maker changes, both copies have to be edited.

I'll move the shared sequence into one private helper, with a short comment naming the path, and call it from both tests. twoPhotos stays ahead of the helper in s7QualityCheck, so the order of steps is unchanged. The batch name is still made inside the helper, so each call still gets a fresh, timestamped batch, and the "true" assertion stays part of setup. Neither test uses the name after the form opens, so the helper needs no return value. A fixture method such as @Before would not fit, because the other tests in the class don't need this state. Nothing else changes. The tests should pass exactly as before, which is the check that the refactor kept behaviour.